Switching tabs in the appointment screen crashes with an uninitialized-property exception whenever the tab changes before the item data has loaded. This happens easily on a slow network or when the user taps quickly. Switching tabs at that point should not crash. The list should show as empty and stay usable until the data arrives.

The tab filtering method in CvAppointActivity first chooses a filter code such as "L" for the selected tab. It then clears filteredDatas and reads mOriginDatas. When mOriginDatas is non-null, it fills the list, calls notifyDataSetChanged on the adapter and returns. When mOriginDatas is still null, it calls Intrinsics.throwUninitializedPropertyAccessException("mOriginDatas"). The field stays null until access$setMOriginDatas$p runs, so a tab switch that comes before the data loads takes down the activity. By that point the list has already been cleared, so the reasonable outcome is an empty list.

My fix is to replace the throw in the null branch with a call to getMAdapter().notifyDataSetChanged(). The adapter then draws the cleared, empty list. I considered guarding the tab listener instead, but that would leave stale rows on screen after a tab change, so handling the null inside this method is better. The accessor that reads mOriginDatas should still throw when the field is unset, and I am not changing it. I will update the field doc and the inline comment to describe the new behaviour. A test should select a tab while mOriginDatas is null and check that nothing throws and the adapter's item count is zero.